The message list sidebar is missing several things. The user folder group shows nothing, even for accounts that have folders. There is no row for creating a folder. The external account, folder, reminder and about-app groups have no titles, and the reminder and about-app entries do not appear at all. Bulk and trash offer no way to empty them from the drawer.

While an account is signed in, the sidebar should:
- always show the folder group with its folders and a "create folder" row,
- show reminder and about-app,
- label all of these groups,
- give bulk and trash an empty button while they hold mail.

Today `updateFolderItems` keeps a folder only when it is both visible and of type USER. The visible flag probably marks system folders, and no user folder carries it, so `userFolders` probably always ends up empty. The group-visibility switch then hides GROUP_INDIVISUAL_FOLDER because `userFolders.isEmpty()`. The folder list never appears, whatever the account holds. The fix at the root is to filter on the USER type alone and drop the visibility test. I'll state in the doc comment why the flag is ignored, so nobody puts it back.

The folder group also needs a way to create a folder, and the group should show even with no user folders. I'll make it visible whenever `currentAccount` is set, the same rule logout and address book follow. GROUP_REMINDER and GROUP_ABOUT_APP join that case, since they apply to any signed-in account.

For the create row I considered a separate header or footer view, but a trailing child keeps it inside the group's expand and collapse. `getChildrenCount` returns `userFolders.size() + 1`. `getChild` returns the folder for positions below the size, and the `sidebar_create_folder` string for the last position. Any caller that casts children of this group to FolderModel still needs a look: `getChildView` and the activity's child-click handling must treat the string row as the create action, not as a folder.

For bulk and trash, I'll inflate `sidebar_folder_empty_item`, which holds `text1` plus an `empty_button`, and keep the plain `simple_expandable_list_item_1` for every other group. The button shows only when the folder exists and `getSortOrder() > 0`. In this model the sort order carries the folder's total count, so an empty folder offers nothing to empty. The button's tag is the folder, and its clicks go to the shared `clickListener`, so the activity knows which folder to purge.

View recycling needs care because two layouts now share the group views. An emptiable group reuses `convertView` only if that view contains an `empty_button`. Every other group reuses it only if it is a bare TextView. Since the new layout is probably not itself a TextView, a recycled bulk row is never handed to a plain group, and the reverse does not happen either. The text is always looked up as `android.R.id.text1` in whichever layout was chosen. The new group labels come from `sidebar_ext_account_group`, `sidebar_folder_group`, `sidebar_reminder` and `sidebar_about_app`; before this, those groups had a null label. All of these strings and the layout must exist in resources, and the activity must actually handle the button click and the create row.

Tests should pin the following:
- With an account signed in and no user folders, the folder group is visible and has one child, the create string.
- User folders with the visible flag unset are listed in their given order.
- The reminder and about-app groups are hidden without an account and shown with one.
- A bulk folder with a sort order of 0 hides the empty button, and a trash folder with mail shows it, tagged with that folder.
- Feeding a bulk row back as `convertView` for the inbox group, and the other way round, still produces the correct layout.